The account verification hub adds a back stack listener to its parent fragment manager every time its view is created, and it never removes that listener. Returning to the hub several times builds up listeners that outlive the view. The hub should still reload when a flow it opened closes, but it should not pile up listeners or keep stale ones.

Today the fragment passes a lambda to `parentFragmentManager.addOnBackStackChangedListener` during view setup, next to `setupListeners()` and `observeViewModel()`. That lambda is never removed, and `parentFragmentManager` lives longer than this fragment's view. Each time the view is recreated, for example after a flow from the hub (identity, address) is pushed and then popped, another listener is added. The old listeners keep the fragment reachable. The `isResumed` guard hides the problem only partly: once the fragment is resumed again, every listener that has built up calls `onReload()` on a single back stack change, so the hub reloads several times.

I'm keeping the listener as a field of type `FragmentManager.OnBackStackChangedListener` so the exact instance can be removed in `onDestroyView`, before `super`. This mirrors where it is added. Tying it to the whole fragment lifecycle instead would still fire while the view is gone. A test should recreate the view a few times, then pop the back stack once, and check that `onReload` runs only once.